The cart's medicine row holder does not build. Every `@BindView` field in `CartMedicineViewHolder` carries the annotation with no view id, so ButterKnife cannot tell which view from the row layout belongs to which field. The same gap runs through the other view holders, fragments and activities that use ButterKnife. The cart row should bind each of its views again: the item name, the prices, the discount, the add and remove controls, the quantity alerts and the dividers. The fields should be populated when the row is bound and cleared when it is unbound, as they were before.

Right now each of the thirty-odd public fields in `CartMedicineViewHolder` has a bare `@BindView`. ButterKnife's annotation takes the view id as its required value, so the class won't compile. Even if it did, nothing would say which view from the row layout fills which field. The fix is to give every annotation the matching `R.id` constant. ButterKnife is still the binding mechanism elsewhere, so I keep it rather than switching this class to hand-written `findViewById` calls.

I can't derive the ids from the field names. Many match directly, such as `itemLL`, `newPrice`, `oldPrice`, `discountLL` and `textViewMenufacturer` (whose misspelling the id shares). Several do not:
- `tvPackingQuantity` maps to `packingQuantity`
- `rlAddAndAddingContainer` maps to `addAndAddingRL`
- `tvAddingItem` maps to `addingItem`
- `tvAddToCart` maps to `add_to_cart_button`
- `llRemoveAndQuantityContainer` maps to `removeAndQuantityLL`
- `tvQuantity` maps to `quantityAlertTextView`
- `rlRemove` maps to `removeRL`

`SearchMedicineItemViewHolder` declares almost the same set of fields. It uses the same id for every shared field, which suggests both holders probably inflate the same medicine row layout. Keeping the two mappings identical matters. If they drifted, a field could quietly bind to a sibling view of the same type and show the wrong text. Each id also has to resolve to a view of the declared type: a `TextView` for the prices, `RelativeLayout` for the alert containers, and `ImageView` for `arrowImageView` and `imageViewItem`. Otherwise binding fails at runtime with a cast error.

The `R` class has to be reachable from this file. Other holders gain an import of `com.melrelin.mom.R`, but I still need to check whether this file already imports it or sits in a package where it resolves. The same id restoration is needed in the other annotated classes: `SearchMedicineItemViewHolder`, the home list holders, `HomeFragment`, `OrdersFragment`, `PreviousOrderViewHolder`, `CartPrescriptionsViewHolder` and `AppUpdateActivity`. `AppUpdateActivity` needs a look of its own because one annotation there sits on a declaration of two fields.

A test should inflate the medicine row and bind it through this holder. It should then assert that every annotated field is non-null and is the expected view, for example that `tvAddToCart` is the add-to-cart button rather than the adding label. After unbinding, the fields should go back to null. It's also worth checking that a second `bindMedicine` call leaves nothing from the first medicine behind, as the class comment promises. A compile of the whole module should also confirm that no bare `@BindView` remains anywhere.